The ItemController interface exposes its resource-state accessor as `getSelectedIndex2()`, and the stray "2" suggests a second or legacy variant where none exists. The accessor should read `getSelectedIndex()`, matching its `setSelectedIndex` partner, in every activity, group and call site.

Today ItemController declares `getSelectedIndex2()`. Each implementing base activity and group returns its `state` or `resourceState` field from it. The lifecycle code uses the value as a small state machine. In onStop, a non-finishing activity in state 0 or 2 moves to 1 and calls notifySelectionChanged to recycle bitmaps. In onRestart or resume, state 1 moves to 2 and clearSelection restores them. The "2" suffix pairs badly with `setSelectedIndex`, and nothing explains it. The fix is a plain rename of the getter, not a change in behaviour, so the comparisons against 0, 1 and 2 stay exactly as they are.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the `@Override` in this FragmentActivity base, BaseAty, BasicActivity, AbstractActivityGroup and BasicActivityGroup, and the cross-activity loops that cast to ItemController. Anything left unrenamed fails to compile, so a build is the main check. I still need to search the rest of the project, and any other ItemController implementers, for lingering `getSelectedIndex2` references. A test could pin down the transitions: after onStop on a non-finishing activity the getter reports 1, and after onRestart it reports 2.